The notification and GCM code opens SharedPreferences with a bare literal 0 as the mode and hard-codes the sender ID, app name, package name, game ID and reminder texts. Readers cannot tell what the mode means. Reusing the code for another slots app means hunting down every literal. The calls should state their mode by name, and the app-specific values should live in one shared place.

In ServerUtilities, both register and post open the "preferencePlayer" store by calling getSharedPreferences with the integer 0. That value is the private mode, but nothing at the call site says so. I want these calls to name Context.MODE_PRIVATE. The value passed is the same, so behaviour does not change: the same store is read, and preferencePlayerId and preferenceServerUrl come back as before. I am not adding a wrapper helper, because each call site already has a Context at hand and the named constant is enough.

The same cleanup has to reach every other place that opens "preferenceGcm" or "preferencePlayer": GCMIntentService, ClaimAlarmReceiver and the CynetiaSlotUtils setters and getters. If the mode differed between readers and writers, that would be confusing. At the same time, GCMIntentService and ClaimAlarmReceiver switch their hard-coded app values to a new shared constants class. ServerUtilities has no such literals in these two methods, so this file only needs the mode change. As a check, a stored server URL and player ID should still be read back and posted exactly as before.